PinAnimation checks its arguments and decoded bitmaps through an unclear helper, dc.l_2, with the methods f and e. Readers cannot tell what those calls do. Other classes in the app are moving to the standard Kotlin runtime null-check helpers. This class should do the same so the checks are readable and consistent. Behaviour must stay the same: the same checks, names and messages.

PinAnimation builds a looping AnimationDrawable. Its constructor and addFrames both check the Pin argument with dc.l_2.f(pin, "pin"). Inside the frame loop, the bitmap returned by BitmapFactory.decodeFile is checked with dc.l_2.e(bitmap, "decodeFile(myFile.path)") before it is wrapped in a BitmapDrawable. The names give no hint that f is a parameter null check and e is an expression-value null check. Related classes are being switched to kotlin.jvm.internal.Intrinsics, and this one should follow. I considered replacing these calls with Objects.requireNonNull or plain if-throw checks. I am keeping the Kotlin Intrinsics calls instead, because checkNotNullParameter and checkNotNullExpressionValue keep the same argument order, the same names and the same message strings as the current calls, so behaviour and messages stay aligned with the sibling classes.

The change is an import of Intrinsics plus three call-site renames. The frame logic stays as it is: the empty-array case, the interval per frame, the setOneShot(false) setup and the getNumberOfFrames guard. A failed decode still throws at the expression check rather than producing a broken frame. It is probably worth searching the project for any other remaining dc.l_2 uses. A test should pin down three cases: a null pin still throws with the name "pin"; a missing file still fails at the bitmap check; and valid images produce one frame per image, each lasting getInterval().